When a user taps log out in the settings screen and the network request fails, nothing happens: no message appears and the user stays logged in without knowing why. The user should get a brief notice that logout failed and to check the network.

In SettingActivity, the logout call goes through OkHttpClientManager.getAsyn with a ResultCallback. Its onError body is empty. So on a network failure the local login state is left as it is and the user sees nothing. onResponse clears local state only when getStatus() is true and shows a long "注销登录成功" toast. A false status also shows nothing, and the comment there documents that silent behaviour for both cases.

I'll add a short toast in onError saying logout failed and asking the user to check the network. I'll use the existing SysUtils.toastShort helper rather than another Toast.makeText call, so the error notice stays brief and distinct from the long success toast. The false-status branch stays as it is, because this task is only about network errors. I'll update the comment in onResponse so it no longer claims a network error shows nothing. A test should pin down that a failed request shows the notice and leaves login state untouched.